In the VCS connection import/export panel, the labels beside the file name field and the connections list have no text. Only the Browse button gets its localized text and mnemonic. This leaves users, and screen readers that follow the label-for link, without a caption for those controls. Both labels should show localized text with keyboard mnemonics, the same way the Browse button does.

ConnectionImportExportPanel sets up its localized strings in one try block. At present that block only calls ResourceUtils.resButton for m_browseButton with VCSArb.get("IMPORT_EXPORT_BROWSE"). The labels m_fileNameLabel and m_connectionsLabel are probably wired to their components elsewhere, but nothing gives them text, so they render blank. The resource bundle also has no keys for them. I'll add IMPORT_EXPORT_FILE_NAME ("File &Name:") and IMPORT_EXPORT_CONNECTIONS ("&Connections:") to VCSArb next to IMPORT_EXPORT_BROWSE, in both the contents table and the string constants. Then the panel can call ResourceUtils.resLabel for each label with its target, m_fileNameField and m_connectionsList. That sets the text, the mnemonic and the label-for together, which is the same pattern the button uses. I need to check that the N and C mnemonics don't clash with B from Browse or with other controls on the dialog.

For the test, I'd rather not hardcode the strings. I'll walk every JLabel in a Panel using VCSFixture.all. For any label whose getLabelFor() is non-null, I'll assert its text is not empty, and use the label's name as the failure message. This also catches any labelled control added later that someone forgets to localize.